CardConfLoader.saveHomeCardConf and NetConfigMgr each carry their own copy of the same code that writes a JSON string into a file in the app's private storage. The home card config should be saved through the same shared write path, so there is only one copy of that logic to maintain.

Today saveHomeCardConf opens LOCAL_FILE through QihooApplication.getInstance().openFileOutput with MODE_PRIVATE and writes the UTF-8 bytes. It logs any IOException through LogUtils.e and closes the stream in a finally block. NetConfigMgr.saveLocal does the same thing against CONFIG_FILE. The only difference between the two is the file name, so I am pulling the body into a package-level static writeLocalFile(name, json) on NetConfigMgr. saveLocal will call it with CONFIG_FILE, and saveHomeCardConf will call it with LOCAL_FILE. I keep it static so CardConfLoader does not need a NetConfigMgr instance.

The behaviour must stay the same: the same mode, the same encoding, and exceptions are still logged, not thrown. CardConfLoader will no longer use FileOutputStream, so I drop that import. Both classes have to sit in the same package for package access to work, and that still needs a check. A test should write through saveHomeCardConf and read LOCAL_FILE back unchanged. It should also confirm that saveLocal still writes to CONFIG_FILE and that the two files stay separate.